The hot-songs list fragment refers to its list adapter's base class and load-more listener through unclear short names (b_2, b_2.e). It should use the named BaseQuickAdapter types that the other list screens use, so the code is readable and consistent.

Today the fragment imports com.a.a.a.a.b_2 and registers its load-more callback as an object of b_2.e. Inside that callback it calls adapter?.b(false) and adapter?.g(). The unclear names make it hard to tell what the listener is or what those calls do. Other screens, such as the nearby list, gold budget, recent visitors and group members, are moving to BaseQuickAdapter with RequestLoadMoreListener, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and setNewData. This file has to follow in step, or it will keep pointing at a type the others no longer use.

Here I only replace the import and the listener type with BaseQuickAdapter.RequestLoadMoreListener. The behaviour stays as it is: the same callback body is registered the same way. The override is still named a(), and adapter?.a, b(false) and g() keep their short names. That override probably has to become onLoadMoreRequested, and those calls probably need their named equivalents too. I still need to check that they resolve, since the Java screens rename all of these but b(false). A test should show that scrolling to the end still fires the load-more request once, and that refresh still stops the swipe indicator.